Some derived values in the triangular prism solver come out wrong. Height computed from area and side length probably shows with the wrong sign, and height from volume takes a roundabout double-negated path. Derived values should have the correct sign, and the entered values should stay as the user entered them.

In the height-from-area branch, the quotient is built as `second.negate()` divided by `Sum.product(sideLength, new Fraction2(3))`. Only the numerator is negated, so the simplified result is presumably negative. The volume branch negates both `volume` and `input`. That probably cancels numerically, but only by accident, and it may leave `simplify()` with a less clean form. Calling `negate()` looks like a leftover way of getting a fresh operand. What these quotients need is the operand unchanged, so I'm switching to `copy()`. Using copies also keeps the stored cell expressions from being touched when the new `Sum` is simplified. Dropping the negation in only the single-negated branch would not be enough, because the intent should be explicit everywhere.

The same pattern appears in the pentagonal, hexagonal, square prism, cuboid, circle and triangle-formula code, so I'm changing those together. A test should check that height from area is positive, for example area 12 with a known side. It should also check that volume divided by base gives the expected value and that the original `volume` and input cells keep their values afterwards.